The login view model factory declares its loader-manager provider with an unclear type name, `b.q.a.a`, in its field, constructor, `create` and static `provide`. The factories that supply the loader manager now yield `androidx.loader.app.LoaderManager`, so this factory no longer lines up with them. The injection graph needs one consistent, readable type for the loader manager, or the wiring won't compile and the code stays hard to follow. Behaviour should not change: the provider is still handed to the view model without being resolved here.

Right now the factory keeps a `Provider<b.q.a.a>` for the loader manager. It takes that type in the constructor, in `create`, and as a parameter of the static `provide` method. The field comment says the provider is carried into the view model and never resolved in this class. The modules' loader-manager factories, such as `MWLoginFragmentManagerFactory` and `LoginFragmentManagerFactory`, now produce `androidx.loader.app.LoaderManager`. `MSLoginPresenterFactory` and `MWLoginPresenterFactory` already declare their providers that way. Leaving this factory on the old name would break the binding types between producer and consumer.

I'll write the fully qualified `androidx.loader.app.LoaderManager` in all four places rather than add an import. That matches the neighbouring factories and avoids any clash with other `LoaderManager` names that might be imported. An alias or a wrapper type would only hide the mismatch. Because the provider is passed through untouched, nothing runs differently. I still need to check that the view model's constructor accepts `Provider<androidx.loader.app.LoaderManager>`. I also need to check that nothing else in the project still refers to `b.q.a.a` for this binding.

The main check is that the graph compiles with matching types. A small test should build the factory with a stub `Provider<LoaderManager>` and call `provide`. It should confirm the view model gets that same provider instance, and that `get()` on it is never called while the view model is being built.